The add methods on RelListsAfterCompareModel name their parameters reportingRelModel or reportingRelModels, yet they take plain DynamicObject values, not a model type. The names mislead readers about what the lists hold. Please rename these parameters so they describe what is actually passed in. Behaviour, signatures as seen by callers, and the documented lack of null or duplicate checks must stay unchanged.

The class has six add methods. Three append a single DynamicObject to newReportList, deleteReportList or changeReportList. Three call addAll on those lists with a Collection<DynamicObject>. Every parameter is named reportingRelModel or reportingRelModels. That suggests a wrapper or model class, but the type is the raw DynamicObject. Anyone reading the class, or the callers that build these lists after a compare, could reasonably expect some model object. The fix is to rename the parameters to reportingRel and reportingRels. This matches the method names, which already say ReportingRel, and the element type of the lists.

I am not changing the method names or parameter types, and I am not adding null or duplicate guards. The Javadoc on two of these methods says explicitly that no null or duplicate check is done and that a null collection makes addAll throw NullPointerException, and that contract stays. Java callers pass arguments by position, so a parameter rename does not affect them, and nothing else should need to change. It is still worth a quick look for any reflection or documentation that refers to the old parameter names. No new test is really needed. Any existing tests should still show that each method appends to the right list and that addAll with null throws.